Several Robolectric test classes carry their own private copies of the same helpers. One binds a RecyclerView row, one collects the visible text of each row, and others read the latest toast or poll the main looper until a condition holds. NewInviteActivityTest has one such copy. The copies can drift apart and have to be kept in step by hand. The tests should share one version of each helper, and the lists' behaviour should stay as it is.

NewInviteActivityTest defines three private static helpers. `row` creates a view holder for a position's item view type and binds it through the adapter. `rows` walks every adapter position and collects the trimmed text of each bound row. `text` recurses through ViewGroups, adding a TextView's text plus a space when the view is VISIBLE and nothing when it is hidden. MessageActivityTest has the same three methods line for line. NewsWebActivityTest and CommentActivityTest each keep their own `toastText` and `waitFor`. AppRunner is already the shared Robolectric harness these tests use, so I am moving the helpers there. `row` and `rows` become public statics, and `text` stays private because nothing outside needs it. The tests will use static imports so their call sites stay unchanged.

In this file, `return rows(list);` keeps compiling through the static import of `AppRunner.rows`, and `row` gets imported as well because the test probably calls it elsewhere. Once the local copies are gone, the `ViewGroup` and `TextView` imports are unused and can be dropped. `View` and `RecyclerView` stay because other code in the class still needs them. Whether `ArrayList` is still used needs a look. The behaviour has to stay exactly the same: the visibility check, the trailing space before `trim`, and binding through `createViewHolder` and `bindViewHolder` rather than reading attached children. The existing row-text assertions in both list tests are what confirm it, and they should pass without any change.